The debug ad settings screen, and its sibling debug subscription screen, do not build against the AndroidX preference library. Their preference-creation hook uses a signature and loader call that the library does not provide. Both screens should compile and show their debug preferences from XML again.

DebugAdFragment extends PreferenceFragmentCompat but overrides onCreatePreferences(String rootKey). The real abstract method also takes the saved-instance Bundle, so this override matches nothing and the class stays abstract. It also calls addPreferencesFromResource with a resource id and rootKey. The two-argument form that accepts a root key is setPreferencesFromResource, which inflates the XML and installs it as the screen root, honouring rootKey. I will add the Bundle parameter and import android.os.Bundle. The override does not use savedInstanceState, because the shared-preferences lookup through hostActivity does not need it. Using setPreferencesFromResource is more correct than dropping rootKey and calling the single-argument addPreferencesFromResource, because that version ignores the key and appends to any existing screen instead of replacing it.

DebugSubFragment has the same faulty override and loader call, so it needs the same fix. The null check on the context stays as it is in both fragments. A test should open each fragment and check that the preferences from debug_ad_prefernce and debug_sub_prefernce show up. It should also check that sharedPreferences is non-null once the fragment is attached to a host.